In the full-screen video player, the string read from the "VIDEO" extra is held in a variable called `name`, even though it is the URL that gets parsed and played. This misleads anyone reading the activity. The variable should be named for what it holds. Behaviour must not change.

The activity reads `bundle.getString("VIDEO")` into a local called `name`, then passes it to `Uri.parse` and on to `videoView.setVideoURI`. The comment above it already says the URL is parsed from that string, so the name `name` contradicts both the comment and the way the value is used. This is part of a wider naming cleanup. Other classes are losing names like `textValue`, `e`, `msg` and trailing-underscore locals for ones that say what the values are. I'm renaming the local to `url`. That fits the comment and keeps it separate from `uri`, the parsed result.

Only the local's declaration and its one use in `Uri.parse` have to change. The extra key "VIDEO" stays as it is, because the code that starts this activity probably supplies it under that key. The null-bundle and missing-extra cases behave the same as before. No test is needed beyond the existing build, since runtime behaviour does not change.